The companion helpers on ImageProcessor that send a garment photo to the try-on service are loosely typed. Callers pass a Bitmap-taking request and a handler that gets an untyped answer plus a "scaled" flag, and they get back a Result of Any?. Callers need a typed result and the same send path the repository uses for bitmap try-on requests, with both entry-point names kept working.

Today processBitmap calls repository.scaleDown on the bitmap to get a Pair of the bitmap and a scaled flag. It then hands that pair to processImage, which runs request on the bitmap and passes the untyped answer and the flag to handle inside runCatching. Everything is Any?, so callers must cast. The request takes a Bitmap, but what actually goes over the wire is probably a base64 string. The scaling and encoding belong in the repository, which has tryOnBitmapTask. So I'll make both functions generic over R : Any and T. The request becomes suspend (String) -> R? and the mapper becomes suspend (R, TryOnClient) -> T, and both return Result<T> by delegating to owner.repository.tryOnBitmapTask. Keeping two functions rather than dropping processImage matters because both @JvmName entry points, processBitmap and processImage, are still called. So processImage becomes a thin alias with the same signature as processBitmap.

The caller no longer sees the scaled flag. Whether tryOnBitmapTask scales the bitmap down as scaleDown did, and how it handles a null request result, needs checking in the repository, because the non-null R in the mapper implies something is done with null. Any callers still passing the old lambda shapes need updating. A test should check that both names give the same Result, that the request receives the encoded string, and that an exception ends up as a failed Result.